After an undo or redo in the show editor, the shapes on the current slide come back, but the selection does not follow what the edits left selected. Some shapes come back selected when they should not, and others are not marked. After undo or redo, exactly the shapes that the restored edit marks as selected should be selected, so later actions apply to the right shapes.

The undo/redo action gathers a list of shape ids for the current slide and passes it to the controller's setSelectedShapes. That call treats every id in the list as selected. The list contains the slide's shapes, though, not only the chosen ones, so the restored selection does not match the shape state the undo or redo left behind.

I want a method on SlideStateManager that takes the ids and filters them. For each id it looks up the shape on getCurrentSlide() through getShape(long) and keeps it only when the shape exists and isSelected() is true. It then hands the kept ids to applySelectedShapes(selected, true). If there is no current slide, or an id no longer resolves to a shape, that id is skipped rather than throwing, so the result can be an empty selection. The ids arrive as a raw ArrayList, so I cast each one to Long. The action then calls setShapeIDs instead of setSelectedShapes. I still need to confirm that the controller exposes the new method. A test should undo a table style change and check that the style is restored. Ideally it would also assert which shapes end up selected.